The list screens each import the base adapter, AppUtils and RxHelper from a different package path. MyOrgActivity uses app.recycler.adapter.base.core.BaseAdapter2, while sibling screens use other paths for the same roles. These fragments should all rely on one shared set of classes, so the screens agree on the base list contract and stay consistent with each other.

MyOrgActivity extends BaseQuickListFragment. It overrides createAdapter, which returns a BaseAdapter2<JoinOrgBean, BaseViewHolder>, and onItemClick, which takes a BaseAdapter2. Its imports bring AppUtils from app.module.base and RxHelper from app.reactive.util.helper. The sibling screens each pull BaseAdapter2 and AppUtils from a different package, which suggests the base fragment contract has been moved to a single adapter type. So I am pointing every fragment at com.chad.library.adapter.base.BaseQuickAdapter, app.attrs.AppUtils and app.rx.RxHelper.

The other option would be an alias or wrapper type per module. That keeps a second layer of names alive, so I prefer to update the signatures directly. In this file only the import lines and the two override signatures change. The field assignment orgAdapter = new JoinOrgAdapter() and the adapter.data.get(position) access stay the same. Both of those assume JoinOrgAdapter extends BaseQuickAdapter and exposes data, which I still need to check in the adapter class. I also need to confirm that BaseQuickListFragment declares createAdapter and onItemClick with BaseQuickAdapter, otherwise @Override fails. The main test is simply that the module compiles. After that, tapping an org row should still set selectedPosition and tell the two buttons apart by view id.